The Ebola body procedure has a local variable named `newcounter` that does not behave like a counter. It is set to a fresh `Math.random()` value and then used only to decide whether a player at ebolaIntensity 100 or above dies. Its name suggests it relates to the player's `counter` variable, which misleads anyone who reads or tunes the death odds. I want the variable named for what it actually does, with its comments updated to match, and no change to gameplay.

The procedure reads `counter` from the player variables and also declares a local `newcounter`. Near the intensity check, `newcounter` is assigned `Math.random()`, a value uniform in [0, 1). When intensity is at least 100, a player without ANTI_EBOLA_AV_EFFECT is hurt for 9999 if `0.5 < newcounter`, and a player with the effect only if `0.8 < newcounter`. Otherwise the code sets `canDecrease` on the player variables, syncs them, and decrements `newcounter` by one. Nothing reads it after that, so the decrement is dead. The name hides the variable's real role as the death roll and invites confusion with `counter`.

I'm going to rename it to `deathRoll` at every use: the declaration, the assignment, both threshold comparisons, the trailing decrement, and the two comments that describe the roll. Another option is to drop the local and compare `Math.random()` inline. I'm not doing that, because the task is to give the variable a clear name, not to remove it. Calling the generator in each branch would not change the odds, because the effect checks short-circuit and only one draw is ever made per call. I'm also leaving the useless decrement in place, so this change stays purely a rename and does not also rework control flow.

Behaviour stays exactly the same. The thresholds 0.5 and 0.8, the 9999 damage, the 0-to-250 intensity roll, and the `canDecrease` handling are all untouched. Since the variable is local, no other file needs to change. The only check needed is that the file compiles and that no stale `newcounter` reference remains. A test that pins the outcome for fixed roll values would need the random source to be injectable. That is out of scope here, and a careful review is enough.